Several local variable names in MainActivity's startup code are misleading. The inflated root view is called `newv`, which says nothing about what it is. The array of bottom-navigation item IDs is called `appBarConfiguration`, which suggests a navigation AppBarConfiguration object rather than a plain int array. Anyone reading the setup code can be misled. The names should say what each variable actually holds, with no change in behaviour.

In onCreate, MainActivity inflates activity_main and casts the result to ConstraintLayout as `newv`. It looks up nav_view through ViewFinder and throws a NullPointerException with the resource name if the view is missing, then passes `newv` to setContentView. Next it fills an int array of three IDs (navigation_home, navigation_tasks, navigation_statistics) and copies them into the topLevelDestIds HashSet. Naming that array `appBarConfiguration` is the worst problem, because it shares a name with the Navigation component's configuration type and reads as if the array were one. I'm renaming `newv` to `rootLayout` and the array to `navigationItemIds`. These are purely local renames. The cast, the null check, the exception message and the loop stay exactly as they are.

A larger cleanup is tempting, such as replacing the manual array-and-loop with a direct set construction, or dropping the redundant findViewById. I'm keeping this to naming so the behaviour clearly cannot shift. It also matches the companion renames elsewhere: `taskKey` to `roomName` in SetupFragment and SetupTouchListener, `doneTasks` to `doneTask`, and `exluded` to `excludedText`. There is nothing new to test. The existing build and any launch test that checks the bottom navigation's top-level destinations should pass unchanged.